The user-tab test classes each carry their own private helpers. These cover opening the "我的" tab and waiting for a fresh user fetch, handing an activity result back to its parent, typing into the text-entry screen, reading list rows, opening the hosted activity of a tab, registering a throwaway account over HTTP, and tapping a view by its text. Sibling test classes (UserTabATest, AccountTest) repeat much of the same code. I want these flows to live once in the shared test base so each test reads as the user steps it takes. This stops the copies from drifting apart and keeps new tests short.

UserTabBTest currently defines a lot of plumbing itself. userTab logs in, clicks radioButton3 and waits until UserPreferenceManager's login user object is replaced. returnResult checks that the child is finishing and calls receiveResult on the parent with the child's result code and intent. enterText peeks the started intent, follows into TextEnterActivity, fills et_value, clicks btn_save and returns the result. rows walks the listView adapter, and tab pulls the content intent out of a ShadowTabSpec and builds that activity. register and post drive /captcha/sms and /signup through HttpURLConnection. tap and find search the decor view for a visible TextView with the given text. The tests that register an account make their random phone numbers inline with a "13x" prefix.

The other test classes have grown the same code, or near copies of it. UserTabATest imports Bitmap, MediaStore, HttpURLConnection, PopupWindow and TextEnterActivity for the same purposes. AccountTest has its own open and its own loop over pager children. The duplication is the problem. The fix is to move these into AppTestBase as protected statics and have the tests call them. The base already gains followController, which follow now delegates to, and drainStarted. It also gains imports for TabHost, ListView, MediaStore, URL and AtomicLong, which fits the helpers it will hold.

Some helpers need a different shape once they are shared. returnResult should not need the started intent passed in. The base version takes just the parent and the child. It probably peeks the intent from the parent itself, or the caller no longer has to capture it beforehand. The MarkMap test therefore drops its own peekNextStartedActivityForResult call, and I need to be sure the base helper still finds the right intent after follow has consumed the start. enterText moves to the form of (activity, view id, value), so the click on view_name or view_tel is part of the helper. The avatar flow on the foreman form becomes popupButton, then albumPick with a content URI, then cropTo. cropTo must still check that the CROP action was requested and must return a bitmap as "data", since that is what the current test asserts. register becomes signup(freshPhone(), pwd, role), which returns the phone. freshPhone must make numbers unique within the test JVM, and an AtomicLong counter suits that better than Math.random. The signup helper still has to assert the "status":200 body.

Small readability helpers also come along: type for setting an EditText, text for reading a TextView, userInfo for opening the info screen from the user tab, and a rows(ListView) that returns a list. Here the local rows(Activity) stays and just joins that list with " | ", because the assertions match strings like "刘工长 | 13700000001". tab moves to the base and keeps its checks that the tab exists and that its intent names the expected class.

Because the helpers now come from the base, the test class drops the imports it no longer uses: assertNotNull, View, TextEnterActivity and ShadowActivity. It imports ActivityController directly instead of fully qualifying it. The tap/find pair is deleted from this class, and whether any test here still needs it, or the base provides it, needs a look.

For tests, the existing scenarios are the check: adding a foreman with a picked and cropped logo, the QR-code join, changing the password, the mark map, and the private letter. They must behave exactly as before. In particular, the expected toasts, "请选择头像", "两次密码输入不一致", "工长添加成功" and "未选择地点", must still appear. "陆家嘴花园" must reach Tv_xq through the new returnResult. The company's team count must go from 0 to 1.